The promotion web page loads every link it follows inside its own WebView, even links that go to other sites, and it also lets the page read local files. Links to other sites should open in the system browser. The page's own links, such as its 活动详情 detail page, should keep loading in place, and file access should be turned off.

Today PromotionActivity's WebViewClient returns false from shouldOverrideUrlLoading for every URL. That means any link, including one to another site, loads inside the same WebView that carries the page's JavaScript interface. The settings also call setAllowFileAccess(true), and the promotion page has no need for that. My plan is to compare the host of the requested URL with the host of mUrl. When they differ, I start an ACTION_VIEW intent and return true. When they match, I return false so the page's own navigation keeps working. I'd rather check by host than keep a list of allowed paths, because detail pages live beside index.html under the same host. A null url should fall through unchanged. Two things still need a look: a URL with no host at all (a scheme-only link) will count as "different", and startActivity could fail if no app handles the link. Finally, file access gets set to false.

The test loads the promotion page and then checks three things. A sibling detail.html under the same base path must not be overridden. A link to another host must be overridden and must start an ACTION_VIEW intent whose data is that exact URL. getAllowFileAccess() must report false.